Network errors in the pay-merchant flow whose codes are neither 1 nor 1000 or above are resubscribed endlessly with no delay, because they never count toward the retry limit. Every error other than code 1 should be retried at most three times in a row, then fail.

In retryOrFail the condition is networkError.code == 1 || networkError.code >= 1000 && failureRetryCount++ >= 3. Because && binds tighter than ||, the counter only advances for codes from 1000 up. Any other code besides 1 falls through to the emission that makes retryWhen resubscribe immediately, with no delay and no bound. That can loop forever against a failing endpoint. The comments describe this split as intended, but it is the cause of the unbounded retrying.

I can add parentheses, but the simpler fix is to drop the code >= 1000 clause so every non-1 code goes through the counter: code == 1 || failureRetryCount++ >= 3. Short-circuiting still keeps code 1 from touching the counter. Post-increment means counts 0, 1 and 2 retry and the fourth consecutive error fails. I also update both comments to match. Whether failureRetryCount is reset on success probably needs a look elsewhere. A test should feed repeated low, non-1 codes and assert the stream fails on the fourth error, and check that code 1 still fails at once.